The insets implementation class and its display-cutout subclass use single-letter names: `c`, `g` and `h` for fields, and `a()` and `g()` for methods. A reader cannot tell what they mean, and `g` names both a field and a method. Give them descriptive names so the cutout handling and equality logic are readable. Behaviour must not change.

In `InsetsImpl` today, `c` holds the platform `WindowInsets`, `g` the root view's visible insets and `h` the system UI visibility. The method `a()` returns the insets with the display cutout consumed, and `g()` returns the cutout or null. In `DisplayCutoutCompatImpl`, `equals` compares `c`, `g` and `h`, and `hashCode` uses `c` alone. The class comment has to spell out the letters to explain them. Having a field and a method both called `g` is the worst of it. I am renaming them to `platformInsets`, `rootViewVisibleInsets`, `systemUiVisibility`, `consumeDisplayCutout()` and `getDisplayCutout()`, which match the platform's own vocabulary. I am also renaming the `consumer` local in `equals` to `other`.

This is a pure rename. The logic must stay identical, including that `hashCode` depends only on the platform insets. Every caller has to follow: `InsetsCompat.toWindowInsets`, the overrides in the subclass, `setRootViewData`, and the comments that mention the letters. Other users of these members probably exist and still need a search. The existing CoreTest assertions only need to call the new method names. They still pin down the behaviour: no cutout gives null and consuming leaves the insets as they are, and with a cutout the safe top inset is reported and consuming it drops the cutout.